Several screens have broken layout or wiring. On the level screen, the big level number sits hidden behind the header, and the back button does not close the screen. The time-spent screen shows an options icon that does nothing when tapped. Its values also sit away from their labels, when each should appear next to its own label. Other screens should keep their header with the back button at the very top. Users need to see these numbers and be able to leave the screen.

The level test currently checks only that the text "Level\n2" and "For 1000 learning minutes" appear somewhere. It says nothing about whether levelNumberText is actually visible, so a header drawn over it would still pass. It also never taps ivBackButton. I want getGlobalVisibleRect on the level number to return true, which catches the header covering it. I want pressing back through StandIn.pressOnScreen to leave the activity finishing. pressOnScreen goes through the on-screen hit path, so an overlapping view stealing the touch would fail it, not just a missing listener.

The time screen test currently compares tvTestTime and tvStreakTime by id. That passes no matter where those views sit. I plan to check the combined text order "Tests\n1m 35s\nTotal today\n15m 0s", which pins each value right after its label. I also plan to assert that ivOptions is not shown, since nothing listens to it there. The same kind of layout fix probably touches other screens' headers. A shared check in TestScreensTest, with the back button shown at window y 0, can cover the course, chapter, picker, search and group screens. The layouts themselves still need a look to make these pass.